Querying album partners with an empty album ID list makes the DAO build invalid SQL ("album_id IN ()"), so the query fails at the database instead of returning nothing. An empty list should simply match no rows, while a null list still means no filter.

Today the album partner query checks only that getAlbumIds() is non-null, then joins the IDs with commas inside "album_id IN (...)". When a caller passes an empty list, StringUtils.join yields an empty string and the clause becomes "IN ()". That is a syntax error in MySQL-style SQL, so the query throws instead of returning an empty result. I want to keep the meaning that null means "don't filter" and that an empty list means "match nothing".

The smallest fix is to put "NULL" inside the parentheses when the list is empty. "album_id IN (NULL)" is valid and is never true, so no rows come back. The rest of the query still builds the same way. I could return an empty list early instead, but that duplicates logic and skips the date filters for no benefit. The policy DAO has the same join pattern on its id column, so it needs the same guard. Tests should check three cases: an empty list runs and returns no rows, null applies no ID filter, and a non-empty list still filters by ID.